The screen-metrics helper does not compile. It imports the random-number source from the wrong package, and it calls an HTML helper on PlaySoundButtonFactory that does not exist under that name. Both need to line up with the project's consolidated utilities so that HTML-formatted question and result text renders again.

Today ScreenMetrics imports RandomSource from `common`. Other files are moving their RandomSource imports from `textutil`, `random`, `support`, `charutil` and `h4` over to `util.RandomSource`, so this one has to follow. In setHtmlText, when the text contains markup, newlines (`\r\n` or `\n`) are replaced with `<br />` and the result is passed to `PlaySoundButtonFactory.fromHtml`. The factory now only exposes `format(html)`, which wraps HtmlCompat.fromHtml in legacy mode. The call therefore has to change to `format`. I could add a `fromHtml` alias to the factory instead, but calling the one real entry point keeps a single name.

Plain text without markup still goes straight to the TextView, unchanged. I still need to check whether other callers of `fromHtml` exist elsewhere. A test should check that markup text with newlines comes out as a Spanned with line breaks, and that plain text is set unchanged.